The test helper that advances the Robolectric main looper is called `wait`, so it reads like, and overloads, Java's `Object.wait`. A reader can easily mistake a looper-time advance for a blocking monitor wait. A slightly different argument type, such as a long literal, would silently call the real `Object.wait`. The helper should carry a name that says what it does and cannot be confused with the built-in method.

Right now `FingerPrintServiceTest` declares `void wait(int millis)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It only moves Robolectric's virtual clock forward and runs whatever is due. Because `Object` already has `wait(long)`, this helper is an overload, not an override. Calls like `wait(400)` work only because an int argument matches the helper exactly. If someone writes `wait(400L)` or passes a long variable, overload resolution picks `Object.wait(long)`. That call blocks on the monitor, and without holding the lock it would probably throw `IllegalMonitorStateException`. The name also hides the test's intent, which is about timing windows for double-swipe detection.

I'm renaming it to `idleFor`, the same name as the shadow looper method it wraps, so the intent is obvious and the collision is gone. Another name such as `advance` would also work, but matching Robolectric's own vocabulary reads more naturally. Every call site in `withADoubleActionSavedTheSingleWaitsAndASecondSwipeRunsOnlyTheDouble` has to switch to the new name. I should also search the rest of the class for any remaining `wait(` calls. The durations and assertions stay exactly the same, so the test's behaviour should not change.